The fragments that support pull-to-refresh, this groups screen and its invites tab among them, bind to the pull-to-refresh library through opaque single-letter names: an interface `c.e` and a callback `a(View)`. Nobody can tell from reading these classes what they implement or when the callback fires. They should use the library's descriptive listener interface and refresh-started callback, and refreshing should behave exactly as it does now.

Today GroupsFragment and its nested InvitesFragment implement `uk.co.senab.actionbarpulltorefresh.library.c.e` and override `a(View)`. In the outer fragment that override calls `loadGroups(false)`, and in InvitesFragment it calls `refreshInvites()`. The names hide the meaning, and the class comment has to explain that `a(View)` reloads. The library is moving to readable names: `listeners.OnRefreshListener` with `onRefreshStarted(View)`, and `PullToRefreshAttacher` with methods such as `addRefreshableView`, `setEnabled`, `setRefreshing` and `setRefreshComplete`. This has to happen in every implementer at once, GroupProfileFragment, VkProfileFragment, CommentsFragment, ChatFragment and probably more. A single leftover `a(View)` override would no longer compile against the renamed interface.

I only rename here. The bodies of both callbacks keep the same calls, so refresh behaviour stays as it is. Keeping a local alias for the old names would leave the confusion in place. Comments that still mention `a(View)` need a look afterwards. A useful check is that triggering `onRefreshStarted` on each fragment still runs its reload.